Each dive-log Robolectric test class repeats the same class-level hooks to start and stop the local backend. That duplicates code, and a new test class can forget the hooks. The backend lifecycle should live in one shared place so every dive-log test gets it automatically.

Today DiveLogSitesTest, like the browse, detail and sync test classes, declares its own @BeforeClass and @AfterClass methods. They call the static startBackend and stopBackend of the package-private final helper DiveLogApp. That helper starts the local backend and sets or clears the ssi.backend system property. So every class carries the same boilerplate and imports AfterClass and BeforeClass only for it. The submenu tests have a second copy of the same backend and singleton handling.

I'm making DiveLogApp a public abstract base class. Its startBackend and stopBackend become public static methods annotated @BeforeClass and @AfterClass, and they delegate to AppRun. JUnit runs superclass class-level hooks, so DiveLogSitesTest only has to extend DiveLogApp and drop its own hooks and those imports. The static helpers it uses, such as startLoggedIn, stay reachable through inheritance. Inheritance is simpler here than a ClassRule, because the tests already call these statics without a prefix. Subclasses must not redeclare the same hooks, or they would shadow the base's. A test should still confirm the backend comes up once per class and the property is cleared afterwards.